The request callback screen reads the date-and-time text, contact number field, date-and-time card and submit button from its binding under names the binding class does not expose. So that screen does not compile or work against the binding. The binding should offer those views under the names the screen reads.

The binding class for the fragment_tkm_service_request_callback layout holds its views as fields such as tvSelectDateAndTime, editTextContactNumber, layoutSelectDateAndTime and btnSubmit. The request callback screen probably reads them through accessor-style names instead, as a TextView, a TextInputEditText, a CardView and a MaterialButton. Renaming the fields would break the static inflate helpers' counterpart code and anything else that already uses the field names. I would rather keep the fields and add four small getters that return them. These are getDateAndTimeText, getContactNumberEditText, getDateAndTimeCard and getSubmitButton.

Each getter only returns the existing field, so there is no new state and no null handling beyond what the fields already carry. Nothing else in this file needs to change. I still need to check the screen's calls against these exact names and types. A test should inflate the binding and assert that each getter returns the same instance as its matching field.